The internet-source screen's delayed step (dismiss the dialog, navigate up, mark the Wi-Fi model busy) now runs from a runnable outside the fragment. That runnable cannot reach the fragment's Wi-Fi view model or view binding, because both are private. It needs access without changing how the fragment itself uses them.

ConnectInternetSourceFragment keeps its view binding and its activity-scoped ConnectWifiViewModel as private delegated properties. The shared handler now posts DeferredTaskRunnable, which lives in app.ui.listeners. For any kind, it casts its target to the fragment and then has to dismiss the dialog, navigate up and flag the Wi-Fi model as busy. From outside the class, a private `by` property cannot be reached. So I'll make the `activityViewModels` lazy a public value, wifiViewModelLazy, and keep the private wifiViewModel delegating to it. I'll also add a plain accessor for viewBinding, which the runnable probably needs.

Making wifiViewModel public directly would also work. Delegating through the shared Lazy instead keeps every existing use inside the fragment as it is. The runnable reads `.value` on the same Lazy, so it gets the same activity-scoped instance and never creates a second one.

There is one edge case. The runnable may fire after the view is destroyed, and reading the binding at that point may fail, so the callers still need a look. A test should check that running the deferred step marks the same ConnectWifiViewModel instance that the fragment holds as busy.